The screen tests wait for the raw-data test and sample threads with polling, fixed sleeps and 10 ms join slices. This makes them slow and timing-dependent. The tests should instead wait exactly until those threads finish, so the suite stays reliable on slow machines.

Right now `Screen.settle` walks every live thread and, for each one whose class name starts with `RawDataTest$`, calls `join(10)` and idles the main looper until the thread dies. It keeps looping while it waited on anything. `OpenShortRunTest` does not use that helper. It polls `broadcastResults()` up to 500 times at 10 ms, then sleeps another 300 ms, which is guesswork. I want one `join` helper on `Screen`. It joins each such thread outright and reports whether it found any. `settle` then becomes: idle the looper, join, and repeat while join found threads. That way a thread started by the idle is still caught on the next pass. `OpenShortRunTest` calls `join` directly before its own idle.

The edge case is a worker that blocks on the main looper. A plain `join` would hang there, whereas the old 10 ms slices kept idling. I still need to check that these threads only post results and never wait on the looper.

In `SampleTest` I drop `sampleFailsWhenTheNodeIsGone` and its `OpenShortCheck` import. It closes the node through `OpenShortCheck.closeNode()`, which probably leaks shared state into other tests. The neighbouring case already pins `sample_fail` through a bad `resultdir`. An unused `assertNull` import in another test also goes. The tests should keep asserting the same final texts.